Tapping an image in the all-images grid crashes the app if its path has no dot, because there is no extension to read. Such an item should behave like any other unsupported file: show the usual toast and leave the app running.

In the click handler of AllImageListAdapter, once the click is allowed and marked handled, I take imagePaths.get(position).toString() and cut it at str.lastIndexOf("."). If the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the app crashes instead of falling into the else branch that shows the toast. The simplest fix is to clamp the start index with Math.max(0, …). A path without a dot is then taken whole. Compared in lower case, it cannot equal ".png", ".jpg" or ".jpeg", so it reaches the toast branch. I prefer this to a separate check for -1 because the existing comparison and toast stay exactly as they are.

One edge case remains. A path whose whole text is ".png" was already accepted before this fix, since its dot sits at index 0, and it still is. UserImageListAdapter slices the extension the same way, so it gets the same clamp. A test should tap a path with no dot and check that only the toast appears and nothing is thrown, and check that ".JPG" still passes.